HomeFragment's two error dialogs, the plain document-selection error and the read error with a retry action, use a dialog helper that doesn't fit how the rest of the app shows titled messages. Move them onto the shared titled-message dialog path, keeping the title, message and retry behaviour.

Right now showDocSelectErrorDialog and showErrorDialogWithRetry both call showErrorDialog with R.string.error_dialog_title and the message. The retry variant also passes a ReadResultDialogAction built with mode 0, and that class's doc comment says mode 0 closes all dialogs. I'll point both methods at showTitledMessageDialog from app.logging, passing the fragment explicitly as the first argument, and swap the import. A null message has to reach the helper unchanged. The title resource and the ReadResultDialogAction(this, 0) callback stay exactly as they are.

The new helper probably expects typed callbacks. So ReadResultDialogAction is changing to implement Function2<Object, Object, Unit> with an invoke that returns Unit, and TagInfoNavigationAction is changing to Function1<Object, Unit> the same way. I still need to check other callers of showErrorDialog. A test should confirm that both dialogs show the error title and the given message, and that the retry dialog's callback still runs mode 0.